The dashboard card code declares its callback parameters and fields with a custom zero-argument function type that is separate from the standard Kotlin function interfaces. This applies to the details and refresh callbacks of the Unraid summary card, and the same pattern appears in the Docker, TMDB and download-history cards. The custom type does not match the lambdas that Kotlin callers actually pass. All of these callbacks should use the standard Kotlin function types, so that the cards interoperate cleanly with Kotlin code and the call signatures agree across the dashboard.

DashboardCardContent covers three card bodies, selected by kind. For kind 2, the Unraid summary, the constructor accepts onDetails and onRefresh typed as ZeroArgFunction. The invoke path casts the stored Object fields back to ZeroArgFunction before using them. The class already works with a Function1 for onAction, so that parameter takes the standard Kotlin interface while its two siblings take the bespoke type. This mismatch is the problem. A Kotlin lambda compiled as () -> Unit implements kotlin.jvm.functions.Function0, so code written against ZeroArgFunction probably does not accept it without adapting. A cast of a real Function0 to ZeroArgFunction would probably fail at runtime.

The fix is to import Function0 and Function1 from kotlin.jvm.functions and to use Function0 in both the kind 2 constructor signature and the casts in the default branch. I could wrap the Kotlin lambdas in ZeroArgFunction adapters instead, but that keeps two parallel types alive. It also leaves every caller responsible for converting. Since the related card classes are moving to Function0, Function1, Function2 and Function4 at the same time, converging on the standard types is the consistent choice. The kind 0 and kind 1 paths need a look to confirm that they never store a ZeroArgFunction in the shared fields.

Every place that constructs kind 2 must now pass a Function0. Any remaining casts to ZeroArgFunction elsewhere need to be found and changed. A test should build a kind 2 DashboardCardContent from plain Kotlin lambdas and invoke it. It should then check that the details and refresh callbacks fire without a ClassCastException.